The Hilt fragment base classes, including the near-me fragment, refer to the fragment component manager through an unclear name, f_2, and call its activity-lookup helper as b. Readers can't tell what the field holds or what the re-attach check compares. The code should use the manager's descriptive name so this setup is readable and consistent across all the fragments.

Today Hilt_NearMeFragment keeps a volatile componentManager of type f_2. It creates that manager lazily under componentManagerLock with double-checked locking. During attach it calls f_2.b(wrapper) to learn which activity the existing contextWrapper belongs to. If that activity differs from the new one, sameActivity becomes false. The behaviour is fine, but the names hide intent. I want the type to read as FragmentComponentManager and the static helper as findActivity. Wrapping or aliasing the old name would leave two names for one thing, so I won't do that. The same rename goes into the field declaration, the constructor call and the comparison. The null check, locking and sameActivity logic stay exactly as they are.

The sibling fragments (contact, past winner, common interest, active voucher, create post) have the same pattern, so they change together. Where they import f_2 or call X(), those become the new import and generatedComponent(). I still need to check whether this file calls X() somewhere. The manager class itself must expose these names, or compilation fails. A test should confirm that a second attach to a different activity still makes sameActivity false, and that the first attach, with no wrapper yet, passes.